The news feed shows stale views when it scrolls. A card that was hidden because its item had a blank headline or body can stay hidden after RecyclerView reuses its holder for a real item, so valid news goes missing. Likewise, once the list reaches "LOADED", the footer row can still show a spinner or retry button left over from an earlier state. Binding should fully reflect the current item and load state.

In `NewsFeedAdapter.onBindViewHolder`, the footer case sets visibility only for "LOADING" and "FAILED". Any other status, such as "LOADED", changes neither the progress bar nor the retry button, so a recycled footer keeps whatever it showed before. The content case has the same problem. Items with a blank `newsHeadline` or `news` get their `cardView` set to GONE, and nothing in this method ever sets it back to VISIBLE. A holder that once bound a blank item therefore stays invisible for every later item. The cause in both places is a bind that changes only some of the view state and assumes a fresh holder.

The fix is to make every branch set every view it controls. I'll add a final else to the footer that hides both views. In the content branch, the card is set VISIBLE before the text is bound. I could reset visibility in `onViewRecycled` or in holder creation, but setting it in the bind keeps each branch self-contained. The other news adapters have the same pattern, so they need the same two changes, and their comments need updating too. A test should bind a holder to a blank item and then to a valid one and check that the card is visible. It should also bind the footer as "LOADING" and then "LOADED" and check that both views are gone.